The color swatch code rests on project-local helpers for two routine jobs. One is case-insensitive string comparison: TextCompare.areEqual picks the selected swatch. The other is clamping a float into a range: Ranges.clamp bounds the shade factor and each scaled color channel. These duplicate what the Kotlin standard library already offers, and the rest of the codebase is moving off similar local shims. I want this file to use the standard library equivalents for both jobs. Behavior must not change: "#ffffff" still selects "#FFFFFF", the shade still clamps to 0.2–1.8, and channels still clamp to 0–1.

Today ColorSwatches does its clamping through Ranges.clamp and its selection check through TextCompare.areEqual with the flag true. The clamps sit in three places: the shade-to-tint computation, which clamps the factor to 0.2..1.8 and then each of red, green and blue times that factor to 0..1; scaleBrightness, which clamps each channel to 0..1; and the luminance-style function, which clamps each shaded channel before weighting by 0.299, 0.587 and 0.114; the selection check sits in the ColorItem call, which compares hex to selectedHex without regard to case.

The reason for touching this is consistency. Neighbouring code is being moved to the standard library. PageScrollState now uses RangesKt.coerceIn, ActionTask swaps MathUtils.coerceIn for RangesKt.coerceIn, and FormLoadAction uses StringsKt.equals with ignoreCase true. Leaving this file on its own helpers keeps two ways of doing the same thing, and it keeps a dependency that the other files are dropping.

I map Ranges.clamp(value, min, max) to RangesKt.coerceIn(value, min, max) with the same argument order, and TextCompare.areEqual(a, b, true) to StringsKt.equals(a, b, true). I need to confirm that the local helpers really took (value, min, max) and that the boolean really meant ignore case. The existing comment supports the second point, since "#ffffff" selects "#FFFFFF". It also says a channel of 0.6 with shade 2.5 uses factor 1.8, gives 1.08 and ends at 1.0. With coerceIn in value-min-max order, that example holds. I keep the call shapes identical instead of rewriting the arithmetic, so any difference can only come from the helper semantics.

There are edge cases to check. coerceIn throws if min is greater than max, but every bound here is a literal pair with min below max, so that cannot happen. For NaN input, the result depends on how coerceIn compares. I should check whether Ranges.clamp handled NaN any differently, because a NaN shade would feed into every channel. StringsKt.equals accepts nulls on both sides. If selectedHex can be null, that still yields false rather than throwing, which I expect matches the old helper, but I should confirm. The ColorItem flag shift (flags << 3 & 0x1C00) is left alone.

Alongside this I add imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt. After the change I should check whether Ranges and TextCompare still have callers anywhere. If none remain, they can go, but I won't delete them here without checking. The other files in this change convert ir2.D to listOf, qg2.G to replace and qg2.E to equals, and they need the same argument-order check.

A test should pin down the numbers. scaleBrightness with factor 1.5 on a 0.5 channel should give 0.75, and a 0.6 channel at shade 2.5 should clamp to 1.0. A shade below 0.2 should behave as 0.2. The luminance function should return the weighted sum of the clamped channels, and 0 when parsing fails. The selection check should match "#ffffff" against "#FFFFFF" and reject a different hex.